Every journey-test driver (stations, profile, wallet) carries its own copy of the "tap the view showing this text" and "tap the dialog button with this label" helpers. The copies drift apart and duplicate one another. The tests should share one implementation of each, usable from any screen.

Right now FavouritesJourneyTest and StationsJourneyTest call StationsDriver.clickText. HistoryAndHelpJourneyTest uses ProfileDriver.clickText and clickDialogButton, and WalletJourneyTest uses WalletDriver's versions. Each ProfileDriver helper walks the view tree by recursion. clickText looks for a visible TextView whose text matches. If the view has no click listener, it climbs parents until it finds one that listens, because a list row listens and its text does not. Then it idles the main looper. I'll make these extensions on AppDriver in the shared testing code. They will take a root View, with an Activity overload that delegates through window.decorView. Then the favourites test can pass either the decor view or the sheet.

The shared clickText needs `isShown` rather than the VISIBLE check on the view itself, so that text inside a hidden parent is skipped. If no ancestor has a listener, it should click the matched view itself, which covers check boxes. The error should list the shown texts so failures can be read. The dialog helper stays case-insensitive. Every test that uses the old per-driver helpers needs its imports updated, and the duplicates in other drivers probably need a look. The journeys themselves pin the behaviour down: row taps, filter check boxes, sheet buttons and dialog confirms.